When a user signs in by email from the sign-in screen, the host sign-in/sign-up screen never learns how that attempt ended. It should get the outcome the same way it does for sign-up, so it can react once sign-in succeeds.

Right now the email button in SignInFragment builds an Intent for SignInActivity and calls getActivity().startActivity(intent). Because it is a plain start, nothing comes back to the host. Sign-up is being handled differently: SignUpFragment starts SignUpActivityNew through getActivity().startActivityForResult with the SIGNIN request code from SignInSignUpActivity. I want email sign-in to match that.

I will launch on the activity, not on the fragment. If I used the fragment's own startActivityForResult, the result would be routed through the fragment with a modified request code, and the host's handling would probably not see SIGNIN directly. Reusing SIGNIN for both flows keeps one code path in the host. I still need to check that SignInSignUpActivity.onActivityResult handles SIGNIN. I also need to check that SignInActivity sets RESULT_OK on success, as the tests expect SignUpActivityNew to do. A test should confirm that clicking the email button starts SignInActivity for a result with the SIGNIN request code.